The tickets interstitial dialog wires its "Buy Tickets" and "Cancel" buttons to click handlers with opaque names like DialogUtilClosure and DialogUtilClosure2, so nobody can tell from the call site what either button does. I'd like these handlers to have descriptive names and to be easy to find and read as part of the dialog utility. The dialog itself should keep the same behaviour: cancel closes it, and buy tickets closes it and opens the external intent.

Right now createTicketsInterstitial builds an AlertDialog whose positive button gets a DialogUtilClosure2 built from the activity and the external intent, and whose negative button gets a DialogUtilClosure. Those names say nothing about purpose, and the classes probably live elsewhere, so a reader has to go looking for them. I'm going to define two static final nested classes inside DialogUtil that implement DialogInterface.OnClickListener, which means I need to import DialogInterface. CancelClickListener calls dialog.cancel(). BuyTicketsClickListener keeps the activity and intent in final fields, calls dialog.dismiss(), and then starts the activity with the intent. I'm assuming that matches what the old closures did, but I still need to check them before I delete them. I could use anonymous inner classes at the call site instead, but named nested classes keep the builder chain short and give each button's action a clear, searchable name.

The old DialogUtilClosure and DialogUtilClosure2 classes should be removed, which is probably part of the same change. Before deleting them I should check that nothing else references them. One edge case is the difference between cancel and dismiss: cancel fires any cancel listener and dismiss does not, so I need to keep that mapping exactly as it was. A test should check three things: tapping the negative button cancels the dialog, tapping the positive button dismisses it, and the positive button starts the given intent on the given activity.